When the top node of My Cmaps is selected in the folder browser and links are validated, its maps are never checked. The selection is silently skipped. Selecting that node should validate its maps the same way selecting an ordinary folder does.

The module walks the selected tree paths and adds each selection's resource info to _selectedFB. Folder nodes and resource nodes are handled by their own branches. The top node of My Cmaps is neither of those node types, so it falls through every branch and nothing gets added. As a result, validating from there checks nothing. That node is a ViewNode whose user object is the ResourceInfo of its folder. The simplest fix is one more branch: when the last path component is a ViewNode holding a ResourceInfo, add that info to _selectedFB. The downstream code then treats it as it treats any folder's info.

The cast to ViewNode needs a look. It probably has to be guarded with an instanceof check, because any other node type reaching that branch would throw a ClassCastException. A ViewNode holding something other than a ResourceInfo should still be skipped. A test should select the My Cmaps top node, run validation, and confirm that a broken link in one of its maps is reported and fixed.